When the Terms and Conditions screen is recreated, for example after a rotation or after the process restores the activity, the user that was cached at first launch is lost. Accepting or declining the terms then has no user to act on. The cached user should survive recreation so the flow can complete.

In onCreate, when a user is logged in, the activity copies LoginManager.loggedInUser into cachedUser, logs that user out and leaves a Bugsnag breadcrumb. On recreation the logout has already happened, so that branch no longer runs and cachedUser starts out empty. Whatever later acts on acceptance or denial probably relies on cachedUser, so I should check those paths for how an empty value currently plays out. NewUser may not be Parcelable, so putting it in the saved-state Bundle would need more work. A private static field in the companion object is the smallest fix: set it every time onCreate runs, and read it back only when savedInstanceState is non-null and the branch that caches the user did not run.

Edge cases matter here. A fresh launch with no logged-in user and no saved state should not pick up a stale user from an earlier session. Writing retainedUser = cachedUser on every onCreate covers this, because it clears or overwrites the field. If the process is killed, the static field is lost as well, so this only helps with configuration changes. A test should check three things: after a rotation cachedUser still matches the original user, a fresh launch with no logged-in user leaves it unset, and a later launch replaces it with the new user.